The mapping progress screen's binding class does not fit with the rest of our data-binding code. It refers to the presenter's property by a bare number rather than the generated binding-resource id. It works with live data through a type and accessor whose names are unclear, not the standard androidx ones. It also cannot accept its presenter through the generic variable-setting path that other bindings support, so code that sets variables by id does nothing for this screen. It should behave like the other fragment bindings, so it stays maintainable and can be driven the same way.

Right now MappingProcessBinding extends MappingFragmentBinding but is written against types I can't map cleanly to the androidx data-binding API. It uses BindingBase.IncludedLayouts, a BindingComponent parameter, and BindingBase.mapBindings. The live data it watches is typed as androidx.lifecycle.l, and its current value is read with e(). When the presenter changes, it sets dirty bit 2 and then calls notifyPropertyChanged(20). There is no setVariable override, so a generic setVariable call with the presenter id falls through to whatever the base does, probably returning false. The presenter then never arrives.

That is the root of the need. The bindings being added next to this one, such as FragmentPairingDoneBinding, FragmentWeatherInfoBinding and FragmentLocationBinding, all use the same pattern: DataBindingComponent, the inherited mapBindings, IncludedLayouts, LiveData with getValue(), BR constants, and a setVariable that dispatches on the BR id. I want this class to speak the same language. I'll switch the constructors to take DataBindingComponent and call the inherited mapBindings with the same count of 9 and the same static tables. sIncludes will be typed as plain IncludedLayouts. The casts in onFieldChange, onChangeStateLiveData and executeBindings become LiveData, and reading the value becomes getValue().

For notification I'll use com.bosch.indegoconnect.BR.presenter instead of the literal 20. I could keep the number if it happens to match today, but a hardcoded id silently breaks whenever the generated BR table is renumbered. Using the named constant is the only thing that stays correct. The same goes for the new setVariable. It compares against BR.presenter, casts to MappingPresenter, calls setPresenter and returns true. For any other id it returns false, matching how the sibling bindings report unknown variables.

A few edge cases need care. The cast in setVariable will throw if a caller passes the right id with a wrong object type. That matches the other bindings, and I won't guard it. onFieldChange still returns false for any sourceId other than 0, and the live-data handler still only reacts to fieldId 0 by setting dirty bit 1. executeBindings still passes a possibly null liveData to updateLiveDataRegistration(0, …) so a null clears the registration, and it only reads the value when liveData is non-null. None of that logic changes. Only the types and accessor names do. The constructor's index mapping of guidelines at 7 and 6 and the text view at 8 must stay aligned with sViewsWithIds.

After this, MappingFragmentBinding and anything else still referencing BindingBase, BindingComponent or the unclear lifecycle type need a look. They probably need the same treatment, or this class won't compile against its parent. Tests should pin down four things. setVariable with BR.presenter stores the presenter and returns true, while any other id returns false. Setting the presenter marks the binding dirty and triggers a rebind. Posting a new value to the presenter's live data marks dirty bit 1, and after pending bindings run the views reflect the value read through getValue(). A null presenter should bind without crashing.